Many Robolectric test classes each define their own private or package-private helper that reads a TextView's text by id. That means the same lookup is duplicated across the suite. Tests should share one helper, so that the lookup behaves the same everywhere and is kept up to date in one place.

TravelAgencyTest has its own private static text(View parent, int id). It casts findViewById to TextView and returns getText().toString(). Roughly a dozen other test classes repeat the same thing with different visibilities and parameter names. DeliciousAndHotelTest and RestaurantAndDishTest also add an Activity overload that goes through the window's decor view. The testsupport package already holds a Screens class that several of these tests import. So I'll put one text helper there, covering both the View and the Activity forms, and have each test statically import Screens.text.

In this file, I remove the local method and the TextView import that only it needed. I keep View, because other code in the class probably still uses it. The shared helper has to behave exactly like the local copies, including the ClassCastException or NPE when an id is missing or isn't a TextView, so the existing assertions are the real test. Every class that drops its copy needs the static import. If a class-level method of the same name were left behind, it would shadow the import.